When a single chat is opened with a peer whose profile has never been loaded, opening the chat settings screen fails or shows nothing useful. The settings page should still open and show the peer's chat id as the name. Also, known user profiles should survive an app restart.

Right now HxHelper.getUserInfo returns null for any username not already in memory, and mUsers is only filled through update. So after a restart, or for a peer we have never seen, the chat fragment gets no EaseUser. The settings flow then has nothing to work from. I'll make getUserInfo fall back to a copy saved in preferences, written by update as Gson JSON under a key per current user and per peer. When there is no saved copy either, it returns a bare EaseUser with only the username and contact 3, the same non-friend value the chat page already uses. I prefer that over adding null checks at every caller. When a saved copy is loaded, it goes back into mUsers and mContactList is reset.

A bare user has no ext, so ChatFragment must not replace userId with an empty ext. Its two getUserInfo call sites need a TextUtils.isEmpty guard. The test signs in and starts ChatActivity for an unseen peer, "e5". It taps the title bar's right layout and checks that DanLiaoSheZhiAct's name field shows "e5".